The doctor app's screens are cluttered with explicit casts on view lookups and list reads, plus imports that only those casts need. In the template settings page-change handler, every findViewById result and every read from the adapter and page-view lists is cast by hand. This is noise that hides intent and triggers redundant-cast warnings. The code should read cleanly with the same behaviour.

When a page is selected, the page-change listener in the template settings screen makes the list entry at that position the current adapter and refreshes it. It then takes that page's view and looks up its recycler view, empty text, add button and refresh layout, assigning each to a field on TempSettingActivity. Each lookup is cast to TextView, ExRecyclerView or RefreshLayout, and the list reads are cast to TempAdapter and View. Because findViewById is generic and infers its type from the target field, those view casts are redundant. The list casts are only redundant if adapters and pageViews are declared with concrete element types on the activity. That probably holds, but I still need to check the field declarations before I drop those casts.

Once the casts are gone, the TextView, TempAdapter, ExRecyclerView and RefreshLayout imports have no users, so they go too. I am leaving the position handling and the stateGroup check untouched. The same cleanup is going into InterpretActivity and MomDetailActivity so the style stays consistent. There is no behaviour to pin down beyond compiling cleanly. The best check is a quick manual pass that switches pages and confirms each page's views still bind.